Several screens call CommanFunction.overrideFonts with the root view cast to LinearLayout. If a screen's mainLayout root is ever changed to some other kind of layout, that cast fails and the screen crashes on launch. The font override should work whatever type of view the root is.

In ApplyForTeaching.onCreate, and likewise in BeginSurveyActivity and Forget_Password, the root mainLayout is found by id and cast to LinearLayout before it goes to CommanFunction.overrideFonts. That cast adds nothing, because the helper probably takes a plain View and walks its children. What it does do is tie every screen to its root being a LinearLayout. Swapping the root in the XML for a ConstraintLayout or a RelativeLayout would compile fine and then throw ClassCastException at runtime. So I'm passing the result of findViewById straight in. I prefer this to writing a more general cast, since the helper's parameter type already covers the case. I still need to confirm that the signature is indeed View or ViewGroup.

After that, LinearLayout is no longer used in ApplyForTeaching, so I'll drop the import. I'll do the same in Forget_Password. BeginSurveyActivity may still use LinearLayout somewhere else, so I'll check before touching its import. If findViewById returns null, behaviour is the same as before. A useful test is to give one of these screens a non-LinearLayout root and check that it launches and its fonts are still applied.